The group list parser still depends on the old team model type and on group fields that are being renamed across the model package. These are the team-level add method, the group's name field and its icon setter. As a result it no longer lines up with the current models. It should fill the current category container and group fields from the same XML reply, so the group list keeps loading and the code compiles.

Right now GroupListParser builds a TeamInfo for each "c" element and a GroupInfo for each "g" element. It writes the "n" text into group.name (or team.name when no group is open) and passes the "i" text to group.setIcon. At the end of "g" it hands the group to team.addGroup and clears the group. The model side is moving to a PostList container and GroupInfo fields named title and orid, and the other parsers in this package are being moved to renamed fields in the same way. This parser has to follow, or it stops compiling against the models.

I keep the element handling as it is and only retarget it. The container becomes PostList, filled through addItem. Group names go to title, and the "i" text goes straight to orid instead of through a setter. The team's name is still written through team.name, so PostList probably needs a public name field, and I should check that. I should also check whether the old setIcon did anything beyond storing the string, since a plain assignment would drop that. A test should pin down that a "c" containing two "g" elements gives a PostList with both groups in order, with title and orid taken from "n" and "i", and with the name inside "c" going to the list.